The timer task's progress bar is referred to by a question-specific name, but it is just the screen's countdown bar. The screen is renaming that field to something generic. This task must keep compiling and keep driving the same bar, with the countdown and colour changes unchanged.

On each tick, ProgressTimerTask sets screen.unusedCounter to timeLimit minus penaltyPoints and then increments penaltyPoints. It pushes timeLimit minus penaltyPoints into screen.questionProgressBar. It switches the drawable to yellowProgressDrawable when unusedCounter is below 300 and above 150, and to redProgressDrawable at 100 or below. The screen's field is being renamed to progressBar in its own class, so the three references here have to follow, or the build breaks.

I'm not going to keep a second field or add a getter as an alias. A straight rename keeps one name for the bar. The thresholds, the tick arithmetic and the gap between 101 and 150, where the bar keeps its last drawable, stay exactly as they are. Any other references to the old field elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the bar's progress, and its switch to yellow and then red, happen at the same tick counts as before.